When the shop configuration cannot be loaded, the payment entry screen still goes on: it shows the "initializing" progress dialog and sends the goods-info request, even though there are no shops to request for. This happens on top of the data-error message. When the configuration fails, nothing should be requested and only the data-error handling should run.

requestGoodsInfo calls initData first so that ShopManager is ready before start() runs. initData catches any exception, prints it, and posts MSG_RET_DATAERROR to mHandler. It returns nothing, so requestGoodsInfo cannot tell that loading failed. It carries on to show the progress dialog and issue the request with no shop configuration. That leaves a spinner and a request racing the error handling.

The smallest fix is to have initData return a boolean: true after ShopManager.getInstant() succeeds, false from the catch after the error message is posted. requestGoodsInfo then returns early on false, before the progress dialog is created. I prefer this over checking ShopManager state afterwards because initData already knows whether it failed. Any other callers of initData need a look, but they can ignore the return value. A test should make the configuration load fail and check that no progress dialog appears and no request reaches the payment server. The data-error path should still be taken.